Putting down a decoration records its bonus, but it does not lift stat 3's cap. So a ready building whose yield would pass that cap keeps offering decorations even after the player has bought and placed one that covers the excess, and the building's own payout never arrives. The decoration should raise the cap of the matching stat by its amount, so that the building pays out in full. The raised cap should also survive a save and restart without being counted twice when the town is restored.

Today adjustBonus only adds the decoration's amount to Game.bonusValues for its kind. The offer logic in Unit.interact works from a building's excess over stat 3's cap, and that cap never moves, so placing the decoration changes nothing about the offer. The fix is to have adjustBonus also raise Game.statLimits at 3 + kind by the same delta. This is the single place where a decoration's bonus is applied, so every decoration goes through it and the cap follows the bonus.

Persistence is where it gets tricky. Caps are not in the save today, and after a restart a restored decoration would call adjustBonus again. I could recompute the caps from the restored town, but the save already holds bonusValues, so I will save the caps too. Game writes statLimits right after stats, GameState reads it at the same spot, and SAVE_VERSION goes from 1 to 2 because the layout changes. Then adjustBonus returns early while restoring is set, since the saved caps and balances already include each decoration's bonus and adding it again would double it. I still need to check how an old version-1 save is treated once the version changes.

The test extends OfferPanelTest. After the coin decoration is placed, it checks that statLimits[3] is 60. It taps the building and waits until stat 3 reaches 60, asserting along the way that screen 19 never opens, so no further offer appears. After the later house purchase, it restarts and checks that the cap is still 60 and bonusValues[0] is still 10, which would catch a double-count on restore.